In the password list adapter's view holder, the item view's layout params are built with the bare numbers -1 and -2, with a comment explaining what they mean. That is hard to read and fragile. The code should state the intent directly: full-width rows that wrap their content.

In the view holder constructor of PasswordListAdapter, after the views are looked up and onItemClick is stored, itemView gets a new RecyclerView.LayoutParams(-1, -2). A comment sits above it to say these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but a reader has to trust the comment. If someone later edits the numbers without the comment, or the comment without the numbers, the two drift apart silently.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. With the named constants the comment is no longer needed, so I'll delete it. I'm using the ViewGroup constants rather than RecyclerView-specific ones because RecyclerView.LayoutParams inherits them and they are the ones most commonly used. The file probably already imports ViewGroup, since a RecyclerView adapter usually takes it in onCreateViewHolder; if it doesn't, I'll add the import. Behaviour stays exactly the same, so a test would only need to check that rows still fill the width and wrap their height.